Our fragments look up their views through a base-class helper called findViewById2. The name says nothing about what the helper does or how it differs from the platform's findViewById. Readers of screens like the activation card, card secret, change-password and find-password flows cannot tell that it searches only the layout just inflated as the fragment's content. Please give the helper a name that states this, and use the new name in every fragment and comment that refers to it. Lookup results and screen behaviour should stay exactly as they are.

In FragSystemActivationCard, initLayout calls super.initLayout(), inflates cstock_system_activation_card_charge with inflateContent, and then resolves every view through findViewById2. That covers rel_main, the title bar, the activation-code and phone inputs with their clear buttons, the tips, the next button, the labels and the three divider lines. Each result is cast where needed, and many are themed through ThemeUtil. The other fragments follow the same pattern: inflateContent first, then a run of findViewById2 lookups.

The trouble is only the name. A trailing "2" gives no hint that the lookup is scoped to the inflated content. It also sits next to findViewById, which Android's own classes provide, so a reader could assume the two are interchangeable or that one is a leftover copy of the other. The Javadoc on initLayout in FragSystemCardSecret already explains the intent in prose: the layout is inflated first because every lookup below searches inside it. The name itself should say that. I'm choosing findContentViewById because it pairs with inflateContent and names the scope.

I'm renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two spellings for the same call, and new code would drift between them. The helper is internal to our fragment hierarchy, so every caller can be updated at once. After that, removing the old name lets the compiler flag any call I missed. The definition lives in a shared base class. FragChangePwd and FragFindPwdMethod extend BaseFragment, and FragSystemBase probably sits on top of it, but I still need to check where the method is declared and rename it there. I'll also look for any subclass that overrides it.

Within this file the change is mechanical. Every call keeps the same argument and the same cast, so the same views come back. Theme colours, the GONE initial visibility of both clear buttons, and the click listeners on yearCardTip and nextButton are untouched. FragFindPwdMethod is the case worth a second look. There the lookup first fetches a ViewStub, calls inflate() on it, and then looks up views that the stub just added. The renamed helper must keep searching the same root so those freshly inflated views are still found. Since only the name changes, that holds, provided the definition's body is left alone.

Beyond the four fragments I know about, other files use the helper too. I'll sweep the project for the old name, including string occurrences in comments such as the FragSystemCardSecret Javadoc, so nothing still refers to it. Comments in Chinese in FragChangePwd don't mention the method by name and can stay as they are.

For verification, a clean compile is the main check: with the old name gone, any missed caller fails to build. Beyond that, a test for one of these fragments should inflate its content and assert that findContentViewById returns a non-null view of the expected type for an id in the layout. For FragFindPwdMethod, it should assert the same for an id that exists only after the ViewStub is inflated. Opening each affected screen to confirm the themed colours and clear-button behaviour are unchanged would catch anything the compiler can't.